The rules for reading a response's ETag and Last-Modified and for deciding whether data is still valid are spread across the repository flow code. Local staleness checks, decisions to store remote data and conditional remote requests should all share one set of rules, so they cannot drift apart.

For each local emission, this collector reads the ETag and Last-Modified once from value.metaInfo.headers. It then marks the value stale if any headers in remoteLoadedDeque are still valid against it, so an empty deque lets every value through. The reading is a plain function that takes a Headers argument, and the other callers probably repeat the same call. I am moving the header reading and isStillValid into the shared dataloadstate ext package. There, reading the validators becomes an extension on Headers, so headers.responseETagAndLastModified() reads the same way everywhere. In this file only the two call sites change form; the staleness logic stays the same.

The remote collector and the conditional-request params helper need to use the same extension, and every old import of the function has to be updated. One edge case matters: when neither side has a comparable validator, isStillValid returns false, so such a local value is never treated as stale. Tests should pin down that an ETag on both sides decides before Last-Modified, that a later current Last-Modified is not valid, and that an ETag on one side against a Last-Modified on the other is not valid.